The messaging service uses the word "channel" for values that are really notification IDs. The constant passed to notificationManager.notify for the group summary, the per-title ID helper, and its local variables all say "channel". Android has a separate notification channel concept, so anyone reading this code could think these integers pick a channel rather than tell notifications apart for replacement. I want them named for what they are, notification IDs, and behaviour must not change: same ID values, same SharedPreferences keys, same replacement of notifications that share a title and of the summary.

At present the service builds a per-message notification and a group summary, then posts each with notificationManager.notify. The first notify uses an int from getMessageChannelId, which looks up the title in SharedPreferences with -1 as the "not stored" default. If the title is absent, it derives a ddHHmmss value from the current time, saves it with commit(), and returns it. The second notify uses the fixed GROUP_CHANNEL_ID, 5678, so each summary replaces the one before. None of these integers has anything to do with Android notification channels, which are identified by strings. Channel handling probably happens elsewhere in the service or app and needs its own look. So the trouble is only the name, and it matters because it sits next to real channel code and invites confusion.

The fix is a pure rename. GROUP_CHANNEL_ID becomes GROUP_NOTIFICATION_ID, getMessageChannelId becomes getMessageNotificationId, and the local messageChannelId in both the caller and the helper becomes messageNotificationId. I am not changing how IDs are computed or stored. The preference key is still the notification title, not the variable name, so IDs already persisted on devices keep working and existing notifications are still replaced as before. The constant is private and the method is private static, so nothing outside the class should reference them. A quick project search for the old names is still worth doing, since comments or other files might mention them. The existing comments already describe "ids", so they stay accurate.

Since behaviour stays the same, tests only need to show nothing moved. The helper should return the stored value for a known title. For a new title it should store and return a ddHHmmss-derived int. The summary should still post under 5678.